The pre-open checks for a task return their message and the related task through a pair type imported from a separate tuple library. The Android framework already provides a pair type, so that library adds a dependency without adding anything. The validators for a simultaneous task and for an incomplete task, the action that runs the checks before a task opens, and the tests should all use the framework's pair type. Behaviour must not change: the same messages, the same task returned, and the same order of checks.

Today TaskIncompleteOrExecuteTaskSimultaneousValidator returns a ValuePair<String, Task> from validateIfExecuteSimultaneousTask and validateIfIncompleteTask. The string is empty when the check passes. Otherwise it holds the "another task in execution" or "incomplete activity" text, and the Task is either the task already in execution or the task being opened. ActionValidationsBeforeSelectTask calls the simultaneous check first and reads first() to see whether the message is empty. It falls through to the incomplete check only in that case. When a message is present, it passes first() and second() to getActionMessageByValidateTask. The only reason for the tuple import is this small holder. android.util.Pair already does the same job, and the project already imports android classes.

I'm switching the return types and the constructors to android.util.Pair. Pair exposes public final fields rather than accessor methods, so every first() and second() call becomes a field read, first and second. The other way to get there would be a project-local pair class. That adds code for no gain, and Pair is the type the framework already offers. Since the message is never null here (an empty string on success), .first.isEmpty() behaves exactly as before.

Other places need to change along with this. The validator, the action, and TaskServiceTest all need the import swapped. Other callers of these validators, or other uses of tuple.ValuePair, still need a look, and the library dependency can go once nothing else uses it. Pair is a framework class, so the Robolectric tests have to run with the real implementation rather than a stub. The existing test covers this: it checks that the message contains the other task's description, that the second element has id 5001, and that the message is empty after that task is finalized.